The like-error prompt can only be shown from the get-views screen because its runnable insists on that specific activity. Other screens that hit the same like error need to show the same prompt, which offers the shop or a dismissal, without duplicating the dialog code.

ShowLikeErrorDialog currently stores and takes an ActivityGetViews. The run body is not part of what I'm changing, but it probably only needs something it can hand to CustomDialog as a context, and possibly a way to open the shop from there. I'm widening the field and constructor parameter to android.app.Activity and importing it. ShowOrderRunningDialog and UserBlockedDialogRunnable get the same treatment, so these generic prompts can be used from any screen. I'm leaving the listeners and runnables that touch ActivityGetViews-specific members (progressBar, cost labels, validateOrder) typed as they are.

Before widening the type I have to check that run() calls nothing specific to ActivityGetViews. If it does, that call has to become a plain Activity operation, such as starting the shop through an intent or calling finish. Existing call sites that pass an ActivityGetViews still compile, since it is probably an Activity subclass. A test should show the prompt from a different activity and confirm that both buttons behave the same.